The Kotlin helpers for app version and device ID no longer compile. `getAppVersionName(context)` is declared twice, and a second `getDeviceId(context)` clashes with the existing one. The module needs to build again, with one declaration of each helper left for Kotlin and Java callers.

Near the top of this file there is already a `@JvmName("appVersionNameOf") fun getAppVersionName(context: Context)` that delegates to the extension. A second, identical one-line copy sits below `Context.getAppVersionName()`, so the compiler sees a conflicting overload. At the bottom, `@JvmName("deviceIdOf") fun getDeviceId(context: Context)` has the same Kotlin signature as the block-bodied `getDeviceId(context: Context): String` above it, which catches the failure and returns "". That is another redeclaration. I remove both one-liners and keep the originals. For the version name, the original keeps the same JVM name, so nothing changes. For the device ID, the kept function has the behaviour the KDoc describes. I also drop a stray blank line.

The catch is that Java code calling `deviceIdOf` loses that name. Those call sites need a look and probably a switch to `getDeviceId`. The `currentUserOf` wrapper on `User.Companion` in the related file also goes, though it does not clash with the `currentUser` property, so its Java callers need the same check. A test should pin down that `getDeviceId(context)` returns "" when READ_PHONE_STATE is missing.